When a second job starts while another is still running, the wake and Wi-Fi locks held for the first job are dropped at once. The device can then sleep or lose Wi-Fi partway through work. Each job's acquisition should hold until that job's own release.

Today `acquire` in `JobTracker` begins by calling `release()`, so any lock taken for an earlier operation is let go before the new one is created. Both the `PARTIAL_WAKE_LOCK` and the `WIFI_MODE_FULL` lock are also set to non-reference-counted, so one release clears them no matter how many acquires came before. Overlapping operations therefore share one fragile lock, and whichever starts second cancels the first's protection. I plan to stop releasing at the top of `acquire` and keep Android's default reference counting on both locks, so each acquire is matched by its own release. I am also dropping the `wm != null` guard around the Wi-Fi lock.

The catch is that `wakeLock` and `wifiLock` are single fields that a new acquire overwrites. The earlier lock objects then lose their only reference here, and `release()` would only reach the newest ones. I need to look at how `release()` and its callers handle this, probably by tracking held locks per operation, or the old locks stay held. Without the null guard, a missing Wi-Fi service would now throw, so that also needs a look. A test should start two overlapping operations, end the first, and check that the second still holds its locks. After both end, nothing should be held.